The model header view and its sibling views are hard to read and maintain because the shared base-view API they use has meaningless one-letter names: `a()` both builds the view and binds data, `b(id)` looks up children, and the bound data, context and selection flag appear as `B`, `A` and `E`. I want these names to say what they do, and the behaviour to stay exactly the same: history rows, selection tick and click callback.

Today `a()` looks up the title text and container through `b(id)` and returns `super.a()`. The overload `a(List)` replaces null with an empty list and then calls `showItems(B)`. `addItemView` logs through `Log.c` when an item is null. Otherwise it builds a `ModelView` from `A`, adds `modelView.a()`, sets `modelView.E` from `selectedPosition == (-position - 1)` and binds with `modelView.a(item)`. A click stores the encoded negative value and rebinds the whole list with `a(B)`. Having `a()` and `a(data)` share one name is the worst part, because creating and binding look identical at every call site. What `Log.c` logs as is unclear to me, and this path is an error.

I could add descriptive wrappers that delegate to the old letters, but that leaves two vocabularies side by side. I would rather rename at the base class and move every subclass over in one step: `ModelView`, `DeployView`, this header, and callers like `ModelListActivity`. That activity's header calls, `headerView.getView()`, `headerView.showItems((List<JSONObject>) null)` and `headerView.showItems(historyList)`, should switch to the renamed create and bind methods. The activity's own letter-named overrides and the adapter callback need the same treatment. Other subclasses and callers across the project still need a look.

Behaviour must not drift. Null data still binds as an empty list, and the selected flag must still be set on each `ModelView` before it binds, or it shows the old state. A test should bind null and expect no rows. It should then click a row and expect the tick on that row only, with the listener receiving `-position - 1`.